The selection view does not line up with the rest of the spiral screen. It takes the selected-item event from the old event package and reads a field name the event no longer has. It also calls the tab scroll helper through single-letter method names that say nothing about what they do. The view should compile against the current event type, and its tab-scroll wiring should read clearly.

Right now ImageSpiralSelectionView imports SelectedItemChangedEvent from the event package and passes selectedItemChangedEvent.selectedIndex to adapter.updateItems. The view model and the fragment binding now build and read the event from the state package. That class exposes spiralData, index and isSmooth, so the old import and the selectedIndex read both break. I am switching the import and reading index instead. I am not adding a selectedIndex alias on the event, because that would blur it with SpiralData.selectedIndex, which is a separate value where -1 means nothing is selected.

When the category state changes, the view detaches the old TabScrollAttacher with a() and attaches the new one with b(). I am renaming these calls to detach() and attach(). The detach call stays null-safe, so the very first setup, with no attacher yet, still works. TabScrollAttacher has to declare those names, so I still need to check that class and any other callers of a or b. A test should check that a click passes the event's index and isSmooth through to the adapter. It should also check that swapping categories detaches the old listener before the new one attaches.